The presenter that sends SMS verification codes on the login and registration screens is named CouponPresenter, although it has nothing to do with coupons. The name misleads anyone reading the login flow. It should be renamed to match what it does, with behavior unchanged.

In LoginActivity, smsCodePresenter is built as a CouponPresenter taking the activity, and RegValidateCodeFragment builds its smsModel the same way. The class takes a VerifyCodeView and implements PayResultCallback and CouponActions. The PayResultCallback doc says that on code 0 it reads an optional surplusNumPrompt from the response. All of that is verification-code work, so the class name is the thing that is wrong. I'm renaming the class and its constructor to VerifyCodePresenter and leaving the interfaces as they are. Renaming CouponActions and PayResultCallback too would touch many more callers, so that is a separate cleanup.

The class moves to a new file under the same impl package. The callers need their imports and constructor calls updated: LoginActivity, RegValidateCodeFragment, and the doc comment on PayResultCallback. I still need to search for any other reference, for example in reflection, proguard rules or other screens. No behavior changes, so a successful compile plus a smoke test of sending SMS codes on login and registration should be enough.